InfoPanel still draws from the old theme3 colour and typography locals and uses the old toggle control, while the surrounding screens (profile list items, the manual code field, the profile bottom bar) are moving to the current app theme. Because of this, the panel's background, text colours and text styles can drift from the rest of the UI, and it keeps the old theme packages in use. Bring InfoPanel onto the current theme and the shared switch component. It should look the same as its neighbours and behave exactly as it does now.

Today InfoPanel paints a row with ColorsLocal.current.background.secondary.main at half alpha in a 12% rounded shape. It shows a title and a two-line ellipsized body, both coloured with ColorsLocal.current.content.secondary.main and styled from TypographyLocal. The switch is app.ui.controls.ToggleSwitch, called as ToggleSwitch(null, enabled). Spacing still comes from DimensionsLocal, which I'm keeping for now so this stays a colour and typography move.

I'll map the tokens the same way ManualCodeField does, so the two panels match. The old secondary background becomes AppTheme.colors.background.tertiary.color, and I keep the 0.5f alpha and the shape. The secondary content colour becomes AppTheme.colors.body.secondary. The title and body styles come from LocalTypography. The switch moves to cs.ToggleSwitch, which probably puts the checked value first and an enabled or interactive flag second. So the call becomes ToggleSwitch(enabled, true), which keeps it always interactive. I need to confirm that parameter order against the component before relying on it. The panel stays controlled: it shows `enabled` exactly as given and only forwards flips through onCheckedChange, as the existing comment says. I also need StringResources and R to resolve from app.dorlenex and io.bratavo.voi.

A test should check three things. The switch reflects `enabled`. Tapping it calls onCheckedChange with the flipped value without changing what is displayed until the caller updates. The body text still caps at two lines with an ellipsis. A screenshot check would catch any mismatch in the token mapping.